The shared helpers for the hotel comment job tests can be used only by tests in the same package as the helper class. New Robolectric tests for the comment result page and the success screen are being written in the edit and edit.result subpackages. They need the same setup: starting the app's bus and service state, a host activity, opening the started activity, idling the looper, reading fields and seed comments, and collecting visible texts. Those tests should be able to reuse these helpers and the two hotel id constants rather than copying them.

JobTestSupport is a package-private final class. Its members are package-private statics: the DOMESTIC_HOTEL and OVERSEAS_HOTEL ids, startApp (resets HotelCommentServer and registers a HotelCommentBus named "hotel_comment"), host, openStarted, idle, field, seedComments and texts. From the result-page and success-fragment tests in ctrip.android.hotel.comment.edit.result and ctrip.android.hotel.comment.edit, a static import of JobTestSupport.* would not compile, because neither the class nor its members can be seen outside its own package. Those tests need nearly all of these helpers, so the cause is plain Java visibility and not missing behaviour.

Other fixes are possible. I could copy the helpers into each subpackage, but then the bus setup and the seed reading would drift apart between copies. I could move the new tests into the helper's package, but they belong next to the classes they test, and they may need package-level access there. The simplest fix is to make the class public, along with every member the tests use. The private constructor and the private collect helper can stay as they are, since callers use texts rather than collect. No behaviour changes. openStarted keeps its unchecked cast, and field keeps walking up superclasses.

The new tests also share a HotelModule bus object and the public DRAW_URL and submitted helpers between themselves. That is a separate concern and lives in the result test class, not here. After the change I should check that the existing tests in the comment package still compile and pass unchanged. The real proof is that the two new test classes compile against the static wildcard import, with OVERSEAS_HOTEL, host, idle and texts resolving from another package. No new assertion is needed for a visibility change.